Several names in the player screen say something other than what the code does, and that makes the code hard to follow. The handler that runs the periodic programme-guide refresh is named as if it hid something. The method that fetches the EPG is named as if it loaded a playlist, and its local variables are named after an IPTV URL and a background handler. The renderers factory is named like a track selector, and the DRM callback is named like a key. I want these to read for what they are, with no change at all to playback, guide loading, or refresh timing.

Today the activity keeps a public Handler field called hideHandler. It has nothing to do with hiding UI. It only posts programmeRefresher, reposts it every 10 * 60 * 1000 ms, and releasePlayer clears it by removing that callback and setting the field to null. The method loadPlaylist reads Channel.epgUrl into a local called iptvUrl. It hands that URL to a GuideLoader on a fresh single-thread executor, together with a handler named bgHandler that is in fact built on Looper.getMainLooper(). So every name there points the wrong way: it is a guide, not a playlist, an EPG URL, not an IPTV one, and a main-looper handler, not a background one.

The same problem shows up in playChannel. A DefaultRenderersFactory is stored in a variable named trackSelector, which is confusing next to ExoPlayer, where track selectors are a separate concept. In the DASH branch, the MediaDrmCallback chosen for the channel sits in a variable named drmKey, even though in two of its three branches it holds a LicenseDrmCallback and not a key at all. None of this changes behaviour. It only makes a reader, or the comments, describe the code wrongly.

My plan is to rename these and nothing more. The field becomes refreshHandler. The method becomes loadProgrammes and its locals become epgUrl and mainLooperHandler. The factory becomes renderersFactory and the callback becomes drmCallback. I will update the explanatory comments in programmeRefresher and in the scheduling block so they name refreshHandler. I considered folding the rename into a larger tidy-up, for example reusing one executor or sharing one main-looper handler. But that would change threading and lifetime, and I want this step to be obviously behaviour-neutral, so those stay as they are.

The field and the method are both public. That means the renamed members could be referenced from elsewhere, for instance from the task classes that take the activity as a constructor argument, such as ProgrammeUpdateTask, GuideLoader, ProgrammeObserver or ActivityTask. I still need to search the project for any use of hideHandler or loadPlaylist outside this class and update it, or the build breaks. Within this class there are two callers of the loader, onCreate and the refresher itself, and both need the new name. There are also four touch points for the handler: the refresher's null check and repost, the lazy creation in playChannel, and the cleanup in releasePlayer.

The edge cases have to behave exactly as they do now. When the programme list is null or empty, the refresher still calls the loader and still posts a ProgrammeUpdateTask with whatever list it has. It reposts only while the handler is non-null, and the handler is created lazily only when it is null, so scheduling still happens once per player lifetime. The loader still does nothing when the EPG URL is null or empty. The DRM branch logic, including the conditions that pick LocalMediaDrmCallback, keeps the same structure under the new variable name.

As for verification, this is a rename, so the main check is that the project compiles with no leftover references. Beyond that, a test should pin down that the refresh callback is scheduled after playChannel and removed by releasePlayer. It should also check that a second playChannel without a release does not schedule a second refresh, and that loading programmes with an empty EPG URL leaves programmeLiveData untouched.